The area size field in the ratio input dialog, and in the matching task-creation and unit-selection screens, shows a converted value whenever the user switches area units (ไร่, งาน, ตร.วา and others). On devices whose default locale uses a comma or another decimal separator, the converted number appears with that separator, for example "2,5" instead of "2.5". The value is then read back or saved as a number elsewhere, so the locale-specific text can break or corrupt it. The displayed area should always use a dot as the decimal separator, whatever the device locale is.

Each time the unit spinner changes, the dialog divides the area by a unit factor: 1600 for ไร่, 400 for งาน, 4 for ตร.วา, or no division for any other label. It then writes the result into etAreaSize using DecimalFormat("##.##"). A DecimalFormat built from only a pattern takes its symbols from the default locale. The "." in the pattern is a placeholder for the locale's decimal separator, not a literal dot, so on locales that use a comma the text comes out with a comma. The same expression appears in both branches of this dialog, in RatioUnitSelectedListener, and in several places in CreateTask2Activity, so all of them produce the same locale-dependent text.

My fix is to pass DecimalFormatSymbols(Locale.US) to every one of these DecimalFormat constructions. This keeps the "##.##" pattern, so rounding to at most two decimals and dropping trailing zeros stay the same; only the separator becomes fixed. I could format with String.format instead, but that would change output like "2" into "2.00" and would need a Locale anyway. A shared helper would tidy things up, but keeping each call in place makes the change small and easy to read next to the existing comments about precision loss. Locale.US also fixes the digits as ASCII, which matters if some locale would otherwise render native digits. The grouping separator does not matter here because the pattern has no grouping.

Each touched file needs imports for java.text.DecimalFormatSymbols and java.util.Locale. I am adding them to this dialog and to CreateTask2Activity. RatioUnitSelectedListener's import block still needs a check to confirm those classes are available there. Whatever parses etAreaSize back into a number probably expects a dot, and is probably the reason this matters, but I should check it separately. The precision loss described in the existing comment, where 0.000625 is shown as "0", is a separate matter and is not changed by this fix.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, run each unit branch, and check that the field text uses a dot, for example 1000 square units shown as "0.62" for ไร่. It should also check that whole values still show with no decimals.